In the RNode wizard, the region list's dispatch code expects three things from the view model that do not exist. It needs a way to re-apply the already chosen region's band and power defaults after it clears the record of user-edited fields. It needs that record under a second name. It needs a way to store a country picked from the list. Without these the region step cannot be driven from the list.

Today selectFrequencyRegion does everything but the onAirtimeLockChanged call inside one state update. It sets selectedFrequencyRegion and moves to WizardStep.MODEM_PRESET. It fills frequency with the band's midpoint and txPower with the region's default, unless "frequency" or "txPower" is in editedFields. It then validates and calls onAirtimeLockChanged. The region-choice path (SwitchTask kind 15) probably sets the region itself, clears the edited fields and then wants only the recompute step. There is no way to run that step alone.

I plan to split the function. selectFrequencyRegion will record the region and the step, then call refresh(). refresh() reads selectedFrequencyRegion from the current state, returns the state unchanged if no region is set, and recomputes the fields as before. I would rather keep one path than copy the computation for the list handler, so the two callers cannot drift apart. pendingEntries is a second name for the same editedFields set, not a copy, so clearing it actually frees the fields. onInputChanged(country) only stores selectedCountry; this assumes the state has that field, which I still need to check.

Tests should check three things. After clearing pendingEntries and calling refresh, frequency and txPower go back to the region defaults. Edited fields still keep their typed values. refresh with no region leaves the state as it is.